In both `initLoginConfig` overloads in `LoginInfo`, the `RequestBody` local is named `tIpw`. The name is unclear and hides that it is the request body sent to `ComReq.request`. It should get a descriptive name that fits the file's `t`-prefix style, so the two config requests are easier to read and maintain. Behaviour must not change.

Both overloads of `initLoginConfig`, the one that takes only a `Context` and the one that also takes a `NeInitCallBack`, set up the same request. They create a `RequestBody`, write one empty ULEB128-length-prefixed UTF-8 string into it, and pass it to `tComReq.request(context, 1, false, …, 130, 131, listener)`. The body is held in `tIpw`, and nothing about what it holds explains that name. I'm renaming it to `tBody`, which keeps the local `t` prefix already used by `tComReq` and says what the object is.

This is a pure rename, so I'm not reworking the shared setup into a helper, even though the two overloads duplicate it. That would be a separate change. The variable is local to each method, so only its declaration, the `writeUTF8WithULEB128Length("")` call and the argument to `request` need updating, in both places. No callers or other files are affected. There is no new behaviour to test. Compiling and checking that both requests still send the same empty-string body with 130 and 131 is enough.